The KPI repository contract returns its requests as an opaque type, `o_2`, imported from `qf`. Readers can't easily tell what it is or which operators it offers. The contract should expose RxJava 3's standard `Single`, matching the Retrofit API and the other repositories, so the code reads clearly and callers compose it normally.

Right now `KPIRepository` declares `getKPI`, `getReportClient` and `getReportClientPaginate` as returning `o_2<BaseListResponse<...>>`. `o_2` is imported from `qf`, and its name says nothing about what it is. Call sites in the same codebase use `o_2.c(...)` where `Single.just` is meant, and `b_2` where a `Disposable` is held. So the type is, in practice, RxJava's `Single`, only hidden behind an unclear name. I'm switching the import to `io.reactivex.rxjava3.core.Single` and changing each return type to it. I'm not adding a wrapper or alias, because the whole point is to name the real type directly.

This can't be done in `KPIRepository` alone. `KPIRepositoryImpl` overrides these signatures and forwards to `KPIApi`, so `KPIApi` must return `Single` too, or the implementation won't compile. View models such as `SVClientKPIViewModel` also need their `o_2`/`b_2` usages updated. I'm keeping the semantics as they are: `getReportClientPaginate` stays nullable in the interface, and the nullable dates and client still pass through unchanged. The Rating, Sku and PayCard repositories get the same change so that the codebase stays consistent. A test should pin down that each method returns a `Single` emitting the API's response unchanged.